The herd weight report screen breaks when it is opened without any breeds selected, meaning "racasOID" is missing or empty in the bundle. The breed lookup gets a null list. Opening without a breed selection should instead mean "no breed filter" and list all breeds, sorted by description.

Right now getBreedsOID(bundle) returns null when "racasOID" is absent or empty. That null goes straight into realm.where(BreedRealm.class).in("oid", aListOfOIDBreedRealm), and the existing comment already warns about this. Realm's in() probably doesn't accept a null array, so the query fails before the lots are even read. The sensible meaning of "no breeds chosen" is "don't filter by breed". So I'll check aListOfOIDBreedRealm for null. If it's non-null I keep the current in() query. Otherwise I query every BreedRealm, still sorted by description ascending. I'll update the comment to say this. Another option is to have getBreedsOID return an empty array, but in() with an empty array would match nothing or might throw, and that isn't the behaviour I want.

Other code that uses aListOfOIDBreedRealm may still assume it's non-null, so I need to check those uses. The lotes array has the same kind of risk with getLongArray. A test should open the screen with no "racasOID" and with an empty one, and check that all breeds appear sorted. It should also check that a given list still filters.